The ad facades (splash, reward, interstitial and others) all store the same per-ad settings in the shared base class, but each facade reaches them under its own mix of field names and setter names. The same status-listener holder, for example, is also known as requestGuard, adSourceStatusManager and sourceStatusHelper. Reading or changing one setting means tracing several aliases, and keeping them consistent across facades is error-prone. Each setting should have one name and one way to set it, used the same way in every facade, and the public facade API must not change.

Right now the splash facade, once it has its core ad, calls attachAd and then tags two holders, requestGuard and autoAdLoader, with LOG_TAG. Its public setters forward through differently named fields and methods: channelFilter.setChannelIds, requestGuard.setAdSourceStatusListener, autoAdLoader.setAutoAdLoadListener, customGroupHolder.setCustomGroup, mixedAdViewHelper.setCustomMixAdView and adFilterHolder.setFilter. In the base class these are aliases. Several public final fields point at one holder instance, and each holder subclass only adds setters that call the generic set. Holder itself also has both setTag and setLogTag. The behaviour is fine. The problem is that every facade picked different aliases, so the same setting looks different from file to file.

I am collapsing this to one field per setting and the generic Holder API. The base class keeps a single name per holder, such as adSourceStatusListenerHolder, autoAdLoadListenerHolder, activityChannelFilterHolder, customGroupHolder and filterHolder, plus one for the custom mixed ad view. Writes go through set, and tagging goes through setTag. I considered keeping the aliases and only standardising the call sites, but as long as the extra names and per-type setters exist, new code will keep drifting onto them. Removing them lets the compiler enforce the single spelling. The wrapper subclasses then have nothing left to do, so they go too, and the base class doc no longer has to explain the aliasing or the attachAd/bindAd pair.

Because the base class loses those names, every facade that uses them has to move in the same step. The splash facade changes in the attach block and in its six setters. The reward facade changes the same way. The interstitial facade also switches from bindAd to attachAd. Other facades not covered here probably use some of the removed aliases too, and the compile will flag them. Each facade's public method names stay exactly as they are, including splash's setAutoLoadListener, which differs from reward's setAutoAdLoadListener. The logging lambdas and the AdSourceStatusListenerWrapper around the app's status listener are unchanged. Since the aliases were the same instances, routing through the canonical field writes to the same holder the core ad reads, so load-time behaviour should not change.

A test should confirm that each public setter on the splash facade leaves the given value, or for the status listener a wrapper around it, in the matching base holder. It should also check that after attaching a core ad both listener holders carry the splash LOG_TAG. The same checks per facade would catch any facade still pointing at the wrong holder.